The per-sensor usage screen, which lists the apps that use one sensor type, has fallen out of step with the rest of the dashboard. It still uses the MatrixCursor from the SQLCipher library and calls package, trust and permission helpers under names that the storage and permission classes no longer seem to use. The screen should build and behave like the neighbouring package and notification screens: the same helper calls, the platform cursor, the trust state deciding whether notifications are hidden, and the group-level button opening the list of apps for that permission.

This activity builds its list from a query cursor and, when it regroups packages, copies rows into a MatrixCursor. Each row carries hideNotify and optInOptOut flags. The row-building code does three things per package. It looks up a database id with StorageUtils.getPackageId. It reads a notify state with getPackageNotifyState and treats anything other than 1 as "hide". It computes optInOptOut by negating PackagePermissions.isGroupGrantedForPackage. On every refresh, the button state comes from PackagePermissions.isGroupGranted. The per-group click handler calls PermissionHelper.openPermissionSettings(context, permission).

The cause is drift. The sibling screens that change alongside this one already use the other names: PackageStatsActivity calls groupHasPermissionForPackage, and SensorStatsAdapter calls StorageUtils.queryPackageId. The adapter also calls openPermissionSettings with three arguments (context, packageName, sensorId) to reach one package's setting. So the two-argument call here is at best ambiguous and most likely doesn't resolve. The other old names probably don't exist anymore either, so I still need to confirm that this file compiles once it is aligned.

I could add compatibility aliases in StorageUtils and PackagePermissions to keep the old names working. I'd rather not, because that keeps two vocabularies for the same checks, and the other activities are already moving to the new names. So I rename the calls at all three row-building sites: the initial load, the regenerated rows for missing packages, and the copied rows. I also switch the refresh to anyPackageHasGroupPermission. The meaning must not change: optInOptOut stays the negation of the per-package group check with the same trailing true argument, and hideNotify still compares the stored value against 1. The stored value now comes from getPackageTrusted, which fits the trust spinner that the usage tracker screen uses. The group button should open the screen listing apps for that permission rather than one package's page, so openPermissionAppsSettings is the right target. For the app-settings button I pass SensorStatsActivity.this instead of the view's context, so the settings screen is always started from an activity.

The cursor import moves from net.sqlcipher.MatrixCursor to android.database.MatrixCursor, as PackageStatsActivity does too. The rows here are built in memory, so nothing about them needs an encrypted cursor type. The platform class has the same constructor and addRow(Object[]) shape, so the row arrays and the seven-column layout stay the same. I still need to check that whatever consumes this cursor, probably the section adapter, takes a plain android.database.Cursor and not the SQLCipher type.

One edge case is the id type. The adapter now keeps queryPackageId's result in a long, and my local packageId and pkgId variables are already long, which fits. If a package has no stored row, the id lookup probably returns a sentinel. getPackageTrusted must then not come back as 1, or a fresh app would silently be treated as trusted. That is worth a look in StorageUtils. The regrouping path still takes its hideNotify from getSensorSensitivity(...) == 1 rather than the cached notificationsEnabled, and I'm leaving that as it is.

A test should load the screen for a sensor type and check two flags. A package whose trust value is 1 gets hideNotify 0 when notifications are enabled, and any other value gets 1. A package holding the group permission gets optInOptOut 0, and one without it gets 1. Both should hold on first load and after a refresh that regenerates missing packages. The test should also check that the group button fires the permission-apps intent for the sensor's group and that the app-settings button starts from the activity.